The wallet details list adapter no longer builds. It imports its row view-binding classes from a package where the generated bindings do not live. It also hands its row holders callbacks that the screen contract does not declare: action buttons, transaction and "See all" taps, chart period/refresh/scroll-lock, the explorer row and the locked-balance row. The Details tab needs to compile again, with every row's taps still reaching the screen. "See all" should open the History tab, and the explorer and locked-balance rows should be handled by the screen.

Right now WalletDetailsAdapter pulls its six row bindings (balance, recent tx, graph, asset details, show-in-explorer, locked balance) from app.ui.binding. In onCreateViewHolder it builds each holder with bound references such as listener::onActionButtonClicked, listener::onTxClicked, listener::onSeeAllClicked, listener::onPeriodSelected, listener::onRefreshClick, listener::lockScroll, listener::onShowInExplorerClicked and listener::onLockedBalanceClicked. The holders in app.portfolio.ui already take io.noone.androidwallet.databinding types, so the adapter's imports have to point there as well. The listener is a ScreenContract, and those callback names probably aren't members of it, which is why the references fail.

I will keep the adapter's design, where each holder gets only the method references it is allowed to call. I don't want to pass the whole listener into the holders. What changes is which contract methods the references point at: the balance row gets listener::showState, the recent-tx row gets listener::showError plus listener::selectSecondTab, and the chart gets listener::showItem, listener::onRefresh and listener::setLoading. Those names are unclear for what they do here, so I still need to confirm that each one's parameter type matches the holder's lambda type. BalanceViewHolder expects (ActionButtonType) -> Unit, and RowStatusHolder expects (TransactionItem) -> Unit and () -> Unit. setLoading(boolean) is already on ScreenContract. The contract has nothing that opens History or handles the two single-action rows, so I am adding onListTitleClicked() and selectSecondTab() to it. Both the explorer row (ActionHolder) and the locked-balance row (ButtonHolder) will call onListTitleClicked. The screen cannot tell them apart, since onListTitleClicked takes no argument, and probably emits a UiEvent carrying the asset id.

Every ScreenContract implementation has to gain the two new methods, and I need to check that WalletScreen's onListTitleClicked covers both rows. View type 4 is still matched before 3. Because the branches test distinct constants, that ordering does not matter, and unknown types still fall through to super.onCreateViewHolder.

A test should inflate each view type through the adapter against a fake ScreenContract and check where the taps go. Send, Receive and Trade should reach the balance callback with their ActionButtonType. A transaction row tap should pass its TransactionItem, and "See all" should call selectSecondTab. Both the explorer row and the locked-balance row should call onListTitleClicked. An unknown view type should still be delegated to the base adapter.